The in-app web screen mangles some HTML passed to it directly: characters such as '%' or '#' can break or truncate the rendered page. Its HTML launcher also accepts a request code but never delivers a result to the calling activity. It also allows all mixed content. HTML should render exactly as given, callers should get their result back, and mixed content should follow the compatibility behaviour.

When there is no EXTRA_URL, the activity renders EXTRA_HTML with loadData, passing "text/html;charset=UTF-8" as the MIME type and a null encoding. With a non-base64 encoding, loadData treats the string as URL-encoded data, so raw markup containing '%' or '#' comes out wrong. loadDataWithBaseURL takes raw content and a separate "UTF-8" encoding, so the HTML passes through unchanged. I pass a null base URL, which should keep the page on about:blank, much as it is now. I also switch setMixedContentMode, still only on LOLLIPOP and newer, from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView handles mixed content the way a modern browser does.

The static HTML launcher already has a requestCode in scope but always calls context.startActivity, so onActivityResult never fires in the caller. When the context is an Activity I call startActivityForResult with that code. Any other context, such as an application context, keeps the plain startActivity path. I still need to check that Activity is imported and whether the URL launcher has the same gap. Tests should cover HTML containing '%' and '#' rendering intact, an Activity caller receiving the request code back, and a non-Activity context still starting the screen.